BlackScreenController, along with many other camera classes, is full of explicit casts on every service lookup, such as `(UserActionService) this.platformService.getService(UserActionService.class)`. It also unboxes brightness range bounds with `((Integer) range.getUpper()).intValue()`. The lookup APIs already return the requested type, so these casts are noise. They make long lines harder to read, and they hide type mistakes that the compiler could otherwise catch. Remove the redundant casts throughout so the code relies on the typed return values. Behaviour must not change: the same services are fetched, and null handling stays as it is.

Every service fetch through `platformService.getService(X.class)` in this controller is wrapped in an explicit cast to `X`. That covers the constructor's user-action, lifecycle, face-detection and super-macro services, and the `ModeSwitchService` lookups used in the black-screen entry path and in `exitPowerSavingMode`. It also covers `PermissionService` and the lazily fetched `AwarenessExpService`. The brightness code unboxes `range.getUpper()` and `range.getLower()` through `(Integer)` casts before calling `intValue()`.

The related call sites elsewhere, in CloseUpPreviewFunction, PictureInPictureFunction and EyeDetectionFunction, get the same treatment. There, the `getService` and `environment.get` results and the capture-result and characteristics key lookups are assigned straight to their declared types. That only compiles if these accessors are generic in the class or key argument. So the casts here are redundant, and dropping them changes nothing at runtime. The erased generic call inserts the same checkcast the explicit one did. For `range`, the upper and lower bounds must already be typed `Integer`, which means `range` is probably declared as a `Range<Integer>`. I should confirm that declaration before relying on it. If it turns out to be raw, dropping the cast would break compilation rather than behaviour, so the compiler will tell me.

I am removing the casts rather than introducing typed helper wrappers per service. The lookup API already carries the type, and helpers would just add indirection. Null handling stays exactly as written. Lifecycle, permission and the fields checked before use keep their existing null checks. The two `ModeSwitchService` chains call `getActualPersistedMode()` directly on the lookup result, as before, so they still assume that service is present. That assumption is not something this cleanup should alter silently.

Edge cases are few. The defaults of 255 and 4 for maximum and minimum brightness are untouched when `range` is null. The `-1` sentinel from `transformBrightnessLevel` is handled as before. Unboxing still happens via `intValue()`, so a null bound would throw just as it did. The awareness service is still fetched only when `platformService` is non-null and `awarenessService` is unset.

The same cleanup has to run across the other files that call these lookups. Several are listed, and further ones probably exist with similar patterns. A compile pass over the whole module is what proves the accessors really are generic at each site.

For tests, there is no new behaviour to assert, so the goal is to pin down that nothing moved. Construction with a mocked platform service should still wire the lifecycle callback and fetch each service. Brightness should still be computed from a supplied range and fall back to the defaults when the range is null. Entering and exiting power-saving mode should still read the persisted mode from `ModeSwitchService`.